The flex-field org-mapping test in TaxOrgMappingFlexHelperTest uses `bos_org` for two roles. It is the entity the profit-center dimension draws its values from, and it is also the entity that holds the taxation organization 3801. With both roles on one entity, a passing test cannot show that the helpers resolve the flex field from the dimension's own source entity rather than from the org entity. The test should use a separate profit-center-style entity for the dimension, keep the taxation org in `bos_org`, and still check the same filtering and flex-field results.

Right now `orgMappingOnAFlexFieldFiltersTheSourceByDimensionValue` saves a `bos_entityobject` whose id and number are both `bos_org`. That object becomes the `valuesource` of the `bd_asstacttype` dimension with flexfield `f_profit` and the `mapobject` of the `tctb_orgmapentity`. Both the taxation org 3801 and the profit-center value 3811 are saved as `bos_org` rows. Every later assertion passes `bos_org` as the org meta id: `getFlexFieldByOrgMetaid`, the meta map and detail-row map passed to `getQfilterByDetailRow`, and the two `TableFlexHelper.getTableDimFlexField` calls.

Because one entity plays both roles, the test can't tell lookup by the dimension's value source apart from lookup by the organization entity. A helper that wrongly used `bos_org` for its lookup would still pass. The real case is a distinct entity such as a profit center feeding the flex dimension, so the fixture should model that.

I'll introduce `test_profitcenter` as the entity object id and number, and save the 3811 / P3811 row under it. The 3801 org stays in `bos_org`, since `queryBizDataRetDoc` takes 3801 as the organization. Every place the test names the dimension entity switches to `test_profitcenter`: the flex-field lookup, the meta map value, the detail-row key, and both table-dim checks. I'm not renaming the dimension, the flexfield `f_profit`, or the mapped field `auxpty.f_profit`. Those are the things that must keep resolving.

The expectations stay the same. `getOrgmapFieldNameFromDatasource` still maps mapId to `auxpty.f_profit`. The filtered query still returns exactly one row with amount ten. `gl_balance` still reports `{f_profit}`, and `test_taxbill` still reports an empty set. If any of these now fails, some helper is probably hardcoding `bos_org` or reading the wrong entity. That would be a real defect to fix in the helper, not in the test. I should check that the test store accepts saving rows under an arbitrary entity name like `test_profitcenter`. I should also confirm that nothing else in the setup, between the two regions I'm editing, still refers to `bos_org` as the dimension source.